The app-wide broadcast receiver in MaApplication, which handles the app's own alarm actions plus screen on/off and connectivity changes, is registered without an export flag. From API 33 it should be explicitly not exported, so that alarm broadcasts come only from this app. A test should confirm this.

Today MaApplication builds one IntentFilter with the alarm actions, ACTION_SCREEN_OFF, ACTION_SCREEN_ON and CONNECTIVITY_ACTION, and calls the two-argument registerReceiver. On newer platforms that leaves the receiver open to broadcasts from other apps, including the alarm actions. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old call rather than use ContextCompat, because the flag only applies from that level. Not exported still lets protected system broadcasts such as screen and connectivity through, so those paths keep working and alarm actions can only come from this app.

In AlarmReceiverTest's screenOffAndNetworkChange I add a check at the start. Among shadowOf(m_app).getRegisteredReceivers() there must be a registration whose filter has "ACTION_ALARM_XML" and whose flags include RECEIVER_NOT_EXPORTED. The existing screen-off and network sends then show that system actions still arrive. The test probably runs at an SDK of 33 or higher. That is worth confirming, or the flag assertion fails.